The Robolectric tests for the web-view screens (sign-in record, leave report, market map) only check the URL each screen loads, not what the stub server returns for it. They should also check the page content. That includes URLs with Chinese query text, which a browser sends percent-encoded.

Right now FarmTest has its own package-private static page(String) helper. It maps the app URL through HttpConnection.toServerUrl, opens it with new URL(...).openStream(), and reads the whole body with a Scanner delimited by "\\A". Only classes in its package can call it. Also, a URL like lblMapMobile.aspx?depart=西市场 goes out with raw non-ASCII characters instead of percent-encoded ones, which is not what a real WebView sends. So the stub server probably never sees the request in browser form.

My plan is to move page() into AppTestSupport as a public static method, so FarmTest, KaoqinTest and StaffModulesTest can all inherit it. I'll run the server URL through new URI(...).toASCIIString() before building the URL, and open the stream inside the try-with-resources. FarmTest's copy and its now-unused imports go away. The new assertions should check for specific rows or headings: the 张明 sign-in row with the server's sysdatetime, the 王芳 leave row, and the 西市场 heading reached through the encoded depart parameter. The stub server probably needs to decode the query for that last one, which I still have to check.